In PluginDelegate, the OPPO channel check stores its result in a temporary `oppoOrDefault` variable and then only returns it. This adds noise to a method that is already long. The branch should return its result directly, and the behaviour must not change at all.

At the moment this branch lowercases "OPPO" using the default locale, assigns `StringsKt.contains(lowerCase, oppoName, false) ? RealChannel.OPPO : RealChannel.DEFAULT` to `oppoOrDefault`, and returns that variable on the next line. The local variable has no other use, so returning the conditional expression itself is simpler and says the same thing. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the locale handling as they are. Folding the whole lowercase step into the return would save a few more lines, but it goes beyond this small cleanup and would make the null checks harder to follow.

No other code depends on the local variable, so nothing else has to change. A test should pin the mapping: a lowercased input that contains "oppo" gives `RealChannel.OPPO`, and any other input gives `RealChannel.DEFAULT`. Case handling should match the current behaviour.